The response helpers in ResponseExtensions still throw and emit the exception type named ApiException2. The "2" suffix is confusing: it suggests there is a first version or a parallel type, and callers catching API failures have to know about this odd name. We want the API error exception to have its plain name, ApiException, everywhere these helpers raise or wrap errors, including in their doc comments. Behaviour must stay exactly the same. Only the name changes, so that error handling across the network layer reads consistently and matches the ApiErrorCode it carries.

Right now ResponseExtensions imports ApiException2 from ru.zalvovik.core.network.api.model. It uses that class in four places. checkResultOrThrow and its second variant throw it when the status is not OK, building an ApiErrorCode from the error code, the error description and an optional Long taken from the response data through the supplied function. logAndFail and logAndFailSingle first log the throwable through timber. They then return p.i of a new ApiException2 built with ApiErrorCode.Factory.fromThrowable. The doc comments on these helpers also name ApiException2.

The need is purely about naming. The class is moving to ApiException in the same package. I could add a typealias or keep ApiException2 as a subclass so nothing downstream breaks. That would leave two names for one concept, which is the confusion we are trying to remove. So I rename outright and update every reference. The constructor arguments stay as they are, including the description getters: getDescription in the first helper and getErrorDescription in the second. The semantics do not change, so the ApiErrorCode constructor call with its trailing null, 8, null stays the same too.

The rename of the class itself happens elsewhere. Other callers that catch or construct ApiException2 also need updating, probably including catch sites in repositories or view models and any `is` checks in Kotlin code. I still need to search the project for remaining references, and for any code that matches the exception by class name as a string. Serialization or logging that prints the simple class name would also change output, and that is worth a look.

For tests, I want to pin down three things. First, checkResultOrThrow throws an ApiException whose ApiErrorCode carries the response's error code and description when the status is not OK. Second, it returns Unit.INSTANCE when the status is OK. Third, logAndFail and logAndFailSingle produce an error wrapping an ApiException built from the given throwable. An existing test that asserts on ApiException2 just needs its expected type switched.